The event list adapter does not work against the list-adapter library it extends. Its bind override and every call on the view holder use short one-letter names (C, c, N, k, t, r, Z) that do not match the library's documented API. The event screen (names, counts, start/stop button, timers, edit/delete/browse taps) is unusable, and it blocks the new event tests and the edit-event screen. I want the event rows to bind through the library's real API, keeping the same per-state display rules and the same finish callback position.

Right now `EventListAdapter` overrides a method called `C(BaseViewHolder, EventBean.RowsBean)`. Inside it the holder is driven through `c`, `N`, `k`, `t` and `r`, and the finish callback subtracts `Z()` from the layout position. I can't tell what those one-letter names are meant to bind to. They don't match the methods I expect from `BaseQuickAdapter` and `BaseViewHolder`. So probably either the override never runs or the file doesn't compile against the library the project uses. In either case the list in `EventFragment` never shows real rows. The intent of each call is readable from its arguments: click ids, text values, a boolean visibility per view, a background drawable, and a view lookup for `CountTimeTextView`.

The fix is to give each call the library's real name, chosen from the arguments it takes. `C` becomes `convert`. `c` becomes `addOnClickListener` for the four tappable areas. `N` becomes `setText`. `k` becomes `getView`. `t` becomes `setGone`, which takes a view id and a visible flag. `r` becomes `setBackgroundRes`. `Z()` becomes `getHeaderLayoutCount()`. I could write the bind by hand with `findViewById` and `setVisibility`, but the class already extends `BaseQuickAdapter`. The fragment probably relies on the item-child click plumbing that `addOnClickListener` feeds, so staying on the library API is the right choice. `HomeNewsAdapter` has the same problem and gets the same renaming. I should check for other adapters built this way.

The behaviour must not change. With status 0, `event_gximg` and `tv_time` are visible. The button reads "停用" on `bg_shaple_blue`, and the countdown runs from the parsed start/end difference with a 100 interval. Any other status shows `zt_layout` and `end_time`, and the button reads "立即更新" on `bg_green_radius`. Status 1 also cancels the timer and fills in both times. A status other than 0 or 1 still falls through the switch with no timer call. I'm leaving that as it is. In the status 0 branch a null start time becomes an empty string, but in the status 1 branch a null is passed straight through. The finish listener is still replaced on every bind. It still reads the position when the timer ends, minus the header count.

Nothing else in the adapter's shape changes: the constructor, `listener`, and the `onAction(item, position)` contract stay. `EditEventActivity` now extends `NewEventActivity` and reads `intentData` as a `RowsBean`, so the edit tap from this list probably serialises the row into that extra. That still needs a look in the fragment.

A Robolectric test around `EventFragment` should pin this down. After loading, the `rv_event` adapter's data should match the server rows. A bound row should show the event name and both counts. A status 0 row should show the stop text with the timer visible and `zt_layout` gone, and a stopped row the reverse. Clicks on `event_button`, `edit_layout` and `shanchu_layout` should reach the fragment's handlers. The edit click should open `EditEventActivity`.